Scaled text-size and view-size binding helpers are split across two utility classes. Some bindings call ScaleAdapters while others already use DataBindingAdapters. The scaling bindings should all go through the single DataBindingAdapters helper so UI-scale behaviour is defined and maintained in one place.

In ScaleTextBindingImpl, whenever either dirty bit in the text-size mask (0x22) is set, executeBindings passes the scaled size to ScaleAdapters.setTextSizePx on textView. Other bindings, such as IndSettingBinding and LockDrawableBinding, already call DataBindingAdapters.setTextSizePx, setScaleHeight and setScaleSize. The duplication means two copies of the same scaling logic could drift apart. I am moving this binding, and SearchResultBindingImpl's setScaleHeight and setTextSizePx calls, onto DataBindingAdapters and swapping the import. I am not adding a third shared location, because DataBindingAdapters already carries the whole API these calls need. I am also tidying view field names in several related bindings while I'm in there.

The dirty-flag conditions and arguments stay exactly as they are. Only the target class changes, so behaviour should match as long as both setTextSizePx implementations agree. That still needs a look. I also need to grep for remaining ScaleAdapters references before deciding whether the class can be removed. A test should confirm that a scale change still updates the text size in pixels.